The `inflate` methods in the `FraMainTwoBinding` and `FraMainOneBinding` binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type, even though the explicit type argument already makes it that type. Drop the redundant casts so the code is cleaner and lint stops warning, with no change in behaviour.

Each binding class has two static `inflate` overloads. One takes a root, an attachToRoot flag and a component. The deprecated one passes `null` and `false`. Both call `ViewDataBinding.<FraMainTwoBinding>inflateInternal(...)` with the layout `R.layout.fra_main_two`. Because the call names the type argument explicitly, it already returns `FraMainTwoBinding`, so the leading `(FraMainTwoBinding)` cast does nothing. It is only noise that IDE inspections flag as redundant.

I'll remove the cast in both overloads and keep the explicit type argument. Keeping it means the return type doesn't depend on inference. Arguments, layout id, annotations and comments all stay the same. `FraMainOneBinding` has the same pattern, so I'll apply the same fix there to keep the two classes consistent. A test only needs to confirm that the classes compile and that `inflate` still returns a binding of the right type, for both the null-root and non-null-root cases.